When the video call prompt is dismissed by pressing back or tapping outside it, the activity stays open with nothing on screen. A failed plugin launch can also leave the activity believing the plugin is still running. Dismissing the prompt in any way should close the activity cleanly, and a failed launch should leave the state consistent.

Today the dialog builder in VideoAskActivity has a button whose onClick calls finish(). Nothing handles cancellation. If the user backs out or touches outside the dialog, the dialog goes away but the activity never finishes, so a blank activity is left on screen. I'll register an OnCancelListener on the builder that also calls finish(). I'd rather not make the dialog non-cancelable, because letting the user back out is reasonable as long as the activity closes too.

In the launch path, a pluginLaunched flag appears to be set before startActivityForResult. If that call throws, the catch block logs and finishes, but the flag still says the plugin launched. Code that checks pluginLaunched, probably in onResume or onDestroy, could then act as if the plugin ran. I'll reset it to false in the catch block. Where the flag is set and read still needs a look. A test should check that cancelling the dialog finishes the activity, and that a throwing launch leaves pluginLaunched false.